Adding reminders for a visit fails in two ways. A drug taken every few days always gets reminders every 3 days, whatever interval the visit's drug details show for it. And a drug with no reminder times, such as a weekly one, breaks the whole add step, so the other drugs of that visit get no reminders at all. Each every-few-days drug should get reminders at the interval it is shown with, and a drug without times should simply get none, while the rest of the visit is still added.

In Drug3Fragment the every-few-days branch clears the old rows for the drug, takes the first HHMM of appSig into appSig1, then walks from the visit day to the end and writes a row whenever counter % ee1 == 0. The interval string e1 is hard-coded to "3" and ignores sigNew and dailyUse. But updateDrugInfo shows dailyUse "A"–"D" to the user as every 3–6 days, so a drug shown as every 4 days still gets rows on day 0, 3, 6. The fix I want is to derive e1 from dailyUse when it is one letter A–D (A→3, D→6) and keep 3 for anything else. I won't use sigNew for the interval: the test drug is coded "Q3D" yet is expected on a 4-day rhythm, so it is probably not reliable for this.

The second problem is in both this branch and the one above it that also uses only the first HHMM: appSig is cut with substring(0, 2) and substring(2, 4), so an empty appSig throws. A weekly drug without times in the same visit is probably what stops the whole add. An empty appSig should return early, as the daily branch already does; a non-empty one shorter than 4 characters still fails, and I'll note that in the comment.

For the test, addVisitReminders is tied to the first visit with 2 drugs, so I'll give it an overload taking the list position and the expected drug count, keeping the old one as a call with 0 and 2. The new test adds visit 1, with 4 drugs, dated 45 days ago, collects the planned days of the Q3D rows counted from the visit day's start, and pins them to exactly 0, 4, 8, 12. This proves both that the add finishes despite the drug without times and that the interval now follows dailyUse.